In the visit record search screen, tapping the invalidate/delete action does nothing for records whose is_order is 5 or 6. Today only is_order 3 or 4, or 2 with order_status 3 to 6, get a delete prompt. Users need to be able to delete these records too.

The click handler in VisitsRecordSearchActivity first checks permission and then branches on isOrder. When isOrder is 0 or 1, it calls showInvalidDialog. When isOrder is 2 with order_status 3, 4, 5 or 6, or when isOrder is 3 or 4, it calls showOrderDeleteDialog. Any other value falls through silently, so a record with isOrder 5 or 6 gives the user no feedback and cannot be removed. The fix is to add 5 and 6 to the delete branch alongside 3 and 4. I also need to update the comment above the branch so it says "is_order 3 to 6".

I am spelling out explicit equality checks instead of a range comparison because that matches the surrounding style. It also avoids catching any larger values that may mean something else. I should probably check whether other screens that list visit records use the same condition and need the same extension.

A test should confirm that isOrder 5 and 6 open the delete dialog. It should also confirm that 0 and 1 still invalidate, that isOrder 2 with order_status outside 3 to 6 still does nothing, and that the permission check still runs first.